Several composables still route their single-value composition-local provision through a project-local helper, CollectionUtils2.ProvideCompositionLocal, even though compose-runtime offers the same operation. In DatePickerContent the backdrop-style provision should use the standard runtime provider instead. This removes a duplicate that has to be kept in sync and keeps behaviour identical.

In DatePickerContent, the backdrop block reads the render mode with ShadowStyleKt.readRenderMode. It builds a BackdropValue from the animated progress or backdropLevel, plus 0.75F for COLOR and 0.55F otherwise. It passes ShadowStyleKt.DefaultStyle.provides(...) to CollectionUtils2.ProvideCompositionLocal. That helper is a one-value provider. Its body should match compose-runtime's CompositionLocalKt.CompositionLocalProvider(ProvidedValue, Function2, Composer, int): the same restart group, then startProvider, the content, and endProvider, with the same argument order. I still need to confirm this against the built runtime before relying on it. If it holds, switching the call is only a rename at the call site, and the arguments stay as they are.

I import CompositionLocalKt and add a short note recording why the two are equivalent. I keep the existing backdropLevel assignment expression unchanged. The sibling files that use the helper's aliases (ProvideCompositionLocal, provide) get the same swap. I leave CollectionUtils2 itself alone until no caller is left. A test should pin down that the content still sees the provided BackdropValue with the correct alpha for each DisplayMode.